When the live lobby tab loads earlier days and the server response has no previous date, the tab falls back to the response's next date. It then keeps requesting more data. Paging back should stop once there is nothing earlier, so no repeated or bogus loads happen.

In the subscriber's onNext for the previous-data request, prevDate is set to liveLobbyInfo.getPrev(). When that is null it falls back to liveLobbyInfo.getNext(). A response with no prev means the start of the data has been reached. The fallback points the cursor forward at a date we probably already have, so the next pull-to-load-previous asks for that range again instead of ending. The fix is to assign getPrev() directly and let prevDate become null. I could keep the fallback and add a separate "reached start" flag, but a null cursor already expresses "no more".

The comment must be updated to say that later pulls stop. Whatever triggers the next previous-load probably has to treat a null prevDate as a stop signal rather than passing null into the request. That still needs a look. The in-place reversal and the addPrevData call stay the same. A test should feed a response with a null prev and check two things: prevDate ends up null, and no further previous-page request is issued. A response with a non-null prev should still advance the cursor.